AderInfoActivity's share method builds ShareSDK share parameters by hand, in a copy of the same logic AdDetailsActivity uses. The two can drift apart, and a fix to one screen can miss the other. Sharing an ad should behave identically on both screens and live in one place.

Today AderInfoActivity.share dismisses the popup, then builds the link as Global.adShareUrl plus shareTopAdModel.id. It takes the first image from adImgs (first comma-separated entry, text before the first pipe). For SinaWeibo it puts the link after zhutici in the text. For every other platform it sets a webpage share with title, description and the url in all the url fields. Then it calls ShareSDK with this as the listener. AdDetailsActivity does the same with mTopAdModel. The logic is identical except for which model is used, so it belongs in one helper.

I'll make a package-private static share in AdDetailsActivity that takes the TopAdModel, the platform name and a PlatformActionListener. Each activity passes its own model and itself, so callbacks still reach the right screen. AderInfoActivity keeps dismissing its popup first. This probably assumes AderInfoActivity is in the same package, which I still need to check. A test should pin down the Weibo text versus the webpage params, the image extraction when adImgs is empty or set, and that each activity's listener is the one registered.